RampTimer writes its float literals with six-digit padding (0.000000f, 1.000000f, 2.000000f), which reads as noise and doesn't match how the rest of the codebase writes floats. It sits alongside a broader readability pass that renames misleading fields elsewhere. The wanted outcome is the same values written in plain idiomatic form, with no change in behaviour.

RampTimer holds elapsed and duration floats, a running flag and a RAMP_DURATION constant of 2. In reset() it zeroes elapsed and duration and stops the timer. getProgress() returns 0 when the timer is not running, which also keeps it from dividing by a zero duration. Otherwise it divides elapsed by duration and clamps the result into the range from 0 to 1. Every literal carries six trailing digits, so a reader has to check whether something like 2.000000f hides a precise value. It does not. Writing 0.0f, 1.0f and 2.0f gives identical float constants, so behaviour can't shift.

I am leaving the logic alone. That includes the strict elapsed > duration comparison the comment calls out, the early return and the clamp order. This is purely a readability pass, in step with renaming texelScale to rippleTimeStep and Fish2's size to height in other files. No new test is needed, but existing ones covering getProgress's 0, 1 and mid-ramp results should still pass untouched.